The class comment on CallbackCollector speaks in raw FlowCollector and Unit.INSTANCE terms, which no longer match the names the rest of the UI code uses for delivery targets and the unit result. Readers get mixed vocabulary. The comment should use the current terms, and the imports should be tidied.

CallbackCollector adapts a one-argument function so it can be used as a FlowCollector. Its comment says the continuation argument is ignored and that the result is always Unit.INSTANCE, whatever the variant field holds. That describes the contract in the coroutine library's own terms. The surrounding code probably now refers to this role as a Deliverer and to the returned unit value as UnitResult, so the comment reads out of step. I am rewording the comment to use those names and keeping the stated contract the same: the continuation is ignored and the unit result comes back for every variant. I am also regrouping the androidx and kotlin imports.

I still need to confirm that Deliverer and UnitResult are the names actually used elsewhere in the project. Otherwise the comment points readers at terms that do not exist. The class still declares FlowCollector and its body is untouched, so behaviour should not move. A test is worth having anyway. It should pin down that each variant returns the unit value and never reads the continuation argument, so the reworded comment stays true.